The test Javadoc comments open with journey codes such as "J21-J24" and "J13". These codes mean nothing to anyone reading the test file by itself. The comments should describe what each test covers in plain words, so readers do not need an outside numbering scheme to understand them.

The class Javadoc on CopyFmTest begins with "J21-J24:". The comment on the private scan helper begins with "J21 from the copy tab". These codes point to a numbering of user journeys that is not defined anywhere in the comment. A reader who has never seen that list cannot use them. The rest of each comment already says what happens: scanning into the copy tab, reviewing and deleting pages, printing and sharing as a PDF, and in the helper the camera photo, corners, warp, rotate or colour pick, and save. So I drop the codes and keep the prose. In the helper, "J21" was the subject of the sentence, so I reword it to start with "Scanning from the copy tab" to keep it grammatical.

The same prefix style appears in other test classes, such as the "J13:" line on PreviewFileAcTest. It probably also appears in more files, which still need a look so the cleanup is consistent. This changes comments only. Behaviour does not change, and no test needs to pin anything down.